Deleting a price alert from its edit form doesn't go through the shared delete-result path the way the market cap form does. The price-limit form closes and hands back the deleted alert's id on its own. The tracking event for the deletion is sent from inside the view model's deletion job, not when the deletion reaches the screen. I want a confirmed delete on the price alert form to remove that alert, close the form, and return the deleted id to the caller. The event should be tracked once, and any other alerts should be left alone.

Right now CreatePriceLimitAlertFragment observes model.objectId and, on its own, sets RESULT_OK with "request_code_delete_alert_id" and finishes the activity. CreateOrEditAlertViewModel calls trackAlertDeleted() at the end of the coroutine that posts _objectId. In the secondary callback file there is already a kind 5 branch that does the same result-and-finish work and calls vm.onAlertDeleted(). The header comment of that file, though, lists CreateOrEditAlertViewModel.onAlertDeleted as still missing from the build. So kind 5 sits there unused, and the fragment duplicates its logic inline.

The fix is to make onAlertDeleted() a real method on the view model that wraps trackAlertDeleted(), and to drop the tracking call from the deletion coroutine. Tracking then happens when the screen handles the deletion. The existing comment explains that tracking from the model describes the alert as it was before deletion, and that stays true. Moving the call also keeps it from firing twice, once in the view model and once in the callback.

Next, kind 5 moves out of this file's when into the primary FragmentCallback, next to kinds 7 and 13. Its types are fully qualified there. Here I leave a one-line marker, add 5 to the header's list of kinds living in FragmentCallback.kt, and take kind 5 off the s40 still-missing list. The fragment's objectId observer then just calls FragmentCallback(5, model, this)(id). I could keep the inline observer and only fix the tracking. But then the result contract would live in two places, and the fragment would still need to call onAlertDeleted itself. Routing through the callback matches how the market cap form already handles deletion.

The confirmation step also needs a target. DispatchingAction gets kinds 2 and 4, which call deleteAlert on the market cap fragment's view model and fetchAndStoreObjectId on the price-limit fragment's view model. Without these, the dialog's Yes button does nothing. One edge case is that objectId can come back as a non-String; kind 5 casts value to String, so I should probably check what the repository posts on failure. Unrelated to this, but part of the same sweep: DiscoverDetailsFragment gains openUrl and LinkListAdapter routes through DispatchingLambda kind 12.

A Robolectric test should seed two alerts through the backend stub, for ethereum and bitcoin. It should open the alerts tab, tap the Ethereum row, and wait for the form to show 4000.00. Then it presses delete and confirms Yes in ConfirmationDialogFragment. It should assert that the activity finishes with RESULT_OK and the matching id in "request_code_delete_alert_id", and that exactly one alert, the bitcoin one, remains in the backend.